Clicks on the game panel sometimes get lost. The game loop thread runs update() while the Swing thread handles mouse clicks, and neither coordinates with the other. A tick can overwrite timers or flags that a click has just set, so the click has no visible effect. The FPS counter is also updated from the paint thread and reset from the loop thread with no coordination, so counts can be dropped. Every click should take effect reliably, and the displayed FPS should reflect the frames actually painted.

Today GamePanel's update() runs on the loop thread and mutates the sprite timers and flags such as cloudtimer. The mouse listener runs on the event dispatch thread and writes to the same fields. Neither side takes a lock, and the class comment says so directly. A click can land halfway through update(), and update() then writes back a stale value, so the click's change disappears. Separately, paintComponent does ++frameCount on the Swing thread, while the loop thread copies frameCount into fps and then sets it to zero. An increment that falls between the read and the reset is lost, and fps is a plain int read across threads.

For the click race, I want update() and the click handler to exclude each other on the panel's monitor. Synchronizing each anonymous listener method would put the lock in the listener object and not the panel. Instead I override processMouseEvent as synchronized on GamePanel and make update() synchronized too. That way every mouse listener dispatch runs under the same lock as the tick. Mouse motion events travel a different path and stay unlocked, so the listeners still need a look for any motion handler that touches these fields. I leave paintComponent unlocked on purpose, so painting never waits on a tick. The class comment needs rewriting to say exactly that.

For the FPS counter, frameCount becomes an AtomicInteger. The paint side calls incrementAndGet. The loop takes getAndSet(0) in one step, so the read and the reset can no longer drop a frame. fps becomes volatile so the painter sees the latest value.

A test should fire a click while update() is running and check that the timer or flag the click set is still there afterward.